The comment on the expand/collapse toggle misdescribes what happens. It says expanding "requests focus" and vaguely says collapsing "calls the keyboard". Both paths actually clear focus and hide the keyboard. The comment should match the real behavior so no one relies on the wrong one.

In the toggle handler, the collapse path sets `expandedState` to false and calls `a(false)` on the focus owner cast to `c1.j_2`, which reads as clearing focus. The comment says collapsing "calls the keyboard", which says nothing about what happens to it. For expanding, it says focus is requested. As I read the expand branch, it probably clears focus with force set, then hides the keyboard, before marking the list expanded and launching the scroll. I will confirm that call sequence before rewording.

I am only correcting the comment, not changing behavior. The stated order still matters, because someone could later "fix" the code to request focus if the comment keeps saying so. If there is a test around this toggle, it should pin the expand sequence: focus cleared with force, keyboard hidden, state set true, then scroll launched.